When loading more apartments returns nothing, or a request fails, the list's page counter still counts the failed page. The next load-more then skips a page or asks for one past the end. Failed or empty page loads should not move the page position forward.

The list keeps a `pageNo` counter that load-more probably bumps before it sends the request. In the handler for an empty result, one branch, probably the first-page case, shows `emptySearch` and `bigText` and hides `mSmoothListView`. The other branch does nothing, so `pageNo` stays on a page that returned no data, and the next scroll requests the page after that. The error handler has the same problem. It stops refresh and load-more and clears `estates` whatever the page, but never rolls `pageNo` back.

I'll put a `pageNo--` in the non-first-page branch of the empty handler. In the error handler I'll put a guarded `if (pageNo > 1) pageNo--`, so a failed first load cannot push the counter below 1. Rolling back at the point of failure keeps the change local, which is better than deferring the increment everywhere it happens. I still need to check where `pageNo` is incremented and reset on refresh, so the rollback matches. A test should pin down two cases. After an empty or failed page 2, the next load-more asks for page 2 again. A failed page 1 leaves `pageNo` at 1.